The simulation summary screen fails when a saved vehicle's CO2 or fuel value is not a whole number, for example "12.5". It should still add up the totals, using the nearest whole number for each value, instead of breaking on entries that are otherwise valid.

In SimulationSummaryActivity, each record's "co2" and "fuel" strings have their unit text stripped and are then parsed with Integer.parseInt before being added to the running co2 and fuel totals. Integer.parseInt throws NumberFormatException on any decimal string. The surrounding catch handles only JSONException, so one fractional value escapes the loop and the summary cannot be built. The submit screen's comment says these fields hold whole-number strings, but I cannot rely on every record in jsonArraySimulation meeting that.

The totals are ints and the display deals in whole numbers, so I parse with Float.parseFloat and round with Math.round. That keeps the types unchanged. Truncating would bias every total downward, and switching the totals to float would ripple into the display code, which I want to avoid. Whole-number strings still give the same values as before. A half value such as "12.5" rounds up to 13. Values with a comma decimal separator, or leftover unit text, would still throw, and that needs a look. I also update the submit screen's comment to match. A test should feed "12.5" and "12" and check that the totals come out as 13 and 12 with no exception.